Picking a model in the provider sidebar should update the store and then hand the callback a saved provider with only its model changed. Its preset, API key, endpoint and balance must carry over unchanged. The selection actions should stop depending on the two-argument SavedProvider.copy shortcut.

Today both branches of ValueSelectAction set the model on providerStore and, if $onDismissSidebar is not null, call it with SavedProvider.copy($entries, value) or SavedProvider.copy($entries, id). ItemSelectAction does the same with this.mapper. That static two-argument form hides which fields are kept and which is replaced. It is probably being retired alongside the related changes in other files. I'll call the instance copy on $entries and pass every field explicitly: getPreset(), getApiKey(), getEndpoint(), the new model value, and getBalance(). This makes it plain that only the model changes.

The risk is argument order. I have to confirm the model really is the fourth parameter of copy, or the new id lands in the wrong field. The null-callback path stays as it is, so the store is updated even when no one is notified. ItemSelectAction needs the same rewrite, plus reading the name through getName(). A test should select a model and check that the callback's provider equals the original except for the model, and that the store holds the same id. With a null callback, the store should still change.